ChatFacade2 is the facade that call sites use for group information: flags, member names, owner and manager ids, channel descriptions and links. Its numbered name says nothing about what it does. The goal is a name that says it handles group info, used consistently at every call site, with no change in behavior.

In AudioSessionManager, joinGroupChannel calls updateFlagOnly(groupId, false) before answerCall, and leaveGroupChannel calls it with true before cancelCall. The comment says each flag update stays paired with its channel call. Other callers use the same facade for getTextOf, getSessionOrDefault, hasRelation, isHiddenIn, the channel description and link updates, and the owner and manager id lookups. All of these are group concerns, so I'm renaming the type to GroupInfoFacade rather than adding a wrapper or keeping an alias. An alias would leave two names for one singleton.

This is a pure rename. The method names, argument order and the flag values false on join and true on leave stay exactly as they are. Every import and reference has to move together, including the private getGroupManager return type in ChangeChannelGroupLinkActivity. Other files probably still reference the old name, so I'll search the whole project for it. A compile of the full project is the real check. No behavior test changes, although an existing join/leave test should still see the same flag values.